Many setters still cast their typed child to ComplexDataObject before linking it back to its parent. In Barrier this affects barrierCap and barrierFloor. The casts add noise and move type checks from compile time to run time. Parent linking should read plainly and behave exactly as it does now.

In Barrier, setBarrierCap and setBarrierFloor store the TriggerEvent value. When it is non-null, they call setParent(this, "barrierCap") or setParent(this, "barrierFloor"), but only after casting the field to ComplexDataObject. TriggerEvent is probably already a ComplexDataObject subtype, so the cast changes nothing at run time. It only hides the relationship, and if the types ever drifted apart, the mistake would show up as a ClassCastException rather than a compile error. The same pattern appears in many other setters, so I am removing the cast throughout rather than only here.

I am not adding a helper or an instanceof guard. Calling setParent directly on the typed field lets the compiler confirm that each field type exposes setParent. The null check stays as it is, so passing null still clears the field without touching the old child's parent. Comments that describe the cast, such as the one in SpreadSchedule, need a look because they will be stale. A test should confirm that a non-null TriggerEvent gets this Barrier as parent under the expected name. It should also confirm that setting null leaves the previous child's parent unchanged.